The app's reactive code uses the opaque type `o1.a.p` and short method names like `e` and `g` where RxJava's `Single`, `map` and `toObservable` are meant. This makes signatures and call sites hard to read and maintain. Everything should use the real RxJava single API so it reads clearly and matches the library.

Today `AppUtils.promoteCard` returns `o1.a.p<CreditCard>` straight from `BadgeService.promoteCard`. `paginate` returns the first page when `nextPage.url` is empty. Otherwise it returns `nextPage.fetch().e(LocationPageMapper.INSTANCE)`. From the calls around it, `o1.a.p` behaves as a single, `e` as map and `g` as conversion to an observable. Callers such as `PageFetchMapper` chain `.g()` on the result of `paginate`. The unclear names force every reader to guess what each call does.

I'm switching these two signatures to `io.reactivex.Single` and replacing `.e(...)` with `.map(...)`. Behaviour stays the same: an empty URL still gives back `firstPage` untouched. This can't be done in one file alone. `BadgeService`, the repositories, the transformers and every `.g()` caller must move to `Single`, `SingleTransformer` and `toObservable` together, or the types won't line up. `mapErrors` and `NextPageFactory.fetch` probably need the same change, which I should check. A test should pin down that `paginate` with an empty URL emits the first page, and that a non-empty URL emits the mapped fetched page.